In the scenic spot recommendation screen, tapping the locate button a second time shows "正在定位..." but never refreshes the nearby spots. The list stays on the first location. Every manual locate request should query nearby spots again for the new fix, so users who have moved see current results.

The BDLocationListener only acts on a fix while isFirstLoc is true. After it handles that first fix, the flag is never set back to true, so any later fix just stops the client. In the locate button's click handler, the code shows the toast and restarts mLocationClient. The client was already created in onCreateFindView, so it normally goes through the else branch. Each fix that follows a manual restart therefore lands in the "stop only" path, and nearby spots are never requested again. The fix is to set isFirstLoc = true in the click handler right before the client starts or restarts. I prefer that to removing the flag, because the listener still has to ignore the stream of repeated fixes after the first one.

Any early-return guard above the toast still keeps the flag unchanged, which is right. I'll also update the listener's doc comment so it says that only the first fix after a (re)start is used. A test should check that a second tap followed by a fix triggers a new nearby query, and that more fixes after it only stop the client.